Several Robolectric tests that run against the local SyneVik test server repeat the same boilerplate. Each one tears down the Koin application, clears the base-URL system property and closes the server by hand. Each one also filters chat messages down to customer texts inline. This duplication is error-prone and makes the tests hard to read. Teardown and the customer-text lookup should each live in one place and be reused by every test.

In HelpChatScreenTest the @After method closes syneVikKoinApplication, nulls it, clears the "synevik.base.url" property and closes the server. PendingMessageSendingTest has the same block. After sending, both tests take server.messagesOf for a chat, keep entries whose "from" is "customer", and map them to the trimmed "text". The copies can drift apart. A test that forgets to null the Koin application or clear the property would probably leak state into later tests in the same JVM. I'm moving these into shared helpers, stopSyneVik(server) and a customerTexts extension on SyneVikServer, in the com.synevik.library package. Then HelpChatScreenTest no longer needs to import syneVikKoinApplication.

The helper has to keep the exact order: close Koin, null it, clear the property, then close the server. customerTexts must still trim text and filter on "from" == "customer". HelpChatScreenTest keeps calling it on server.chatIds().single(). The existing assertions, that the only customer text is "Hello there", should pass unchanged, and that pins down behaviour. Later tests in the run should start from a clean Koin state.